The help screen's paging state in GameCanvas is named as if it were a menu cursor. A reader of the code or its tests sees "menuIndex" and "itemsPerPage" and misreads what they track. The state should be named for what it is, a help page and lines of help text, with behaviour unchanged.

In GameCanvas, the routine that draws the help screen is called paintMenu. It reads GameConfig.helpTexts, sets pageCount to the line count divided by itemsPerPage (6), and draws up to six lines starting at menuIndex * itemsPerPage. The key handler moves menuIndex back on -3 or 52 and forward on -4 or 54, wrapping over 0..pageCount. None of this is a menu. The names menuCount, itemsPerPage, menuIndex and paintMenu describe the fields wrongly. lastCommand and directionOf have the same fault: directionOf maps -1 to 10 and any other value to 9, which looks like a spawn interval.

I am renaming the fields and methods for what they do and leaving the logic as it is. This is safer than reworking the paging. The help test reads the private field by its string name through Harness.field, so it must ask for "helpPage" or it will fail. The test should still pin down the wrap behaviour: a forward press from page 0 gives page 1; '4' then left wraps to 3; right wraps to 0; LEFT returns to state 4. Callers of paintMenu and directionOf elsewhere probably need the same update.